The serializer for search hits doesn't build against the real kotlinx.serialization and Kotlin standard library. It imports types from a placeholder `unnamed` package, uses an encoder type named only `b`, and calls methods with unclear one-letter names (`a`, `u`, `x`, `w`). As a result, the class can't be compiled or checked against the library it is meant to plug into.

I want it to use the library's actual types and calls while keeping today's behaviour. The entry is required. The path defaults to an empty list, and an empty path is left out of the output unless the format asks for defaults. The sibling model classes need the same treatment.

Today `SearchHit` and its nested `$serializer` follow the shape the serialization plugin expects. There is a `$childSerializers` array where only the path slot holds a lazily built serializer, and a descriptor. `deserialize` opens a composite decoder and tracks the entry and list. `serialize` always writes element 0, then writes element 1 only under a default-skipping condition. The synthetic constructor checks bit 1 of `seen` and throws when the entry is missing.

The names it leans on don't resolve to anything real. `LazySerializer`, `EmptySerializers`, `PluginExceptions`, `Intrinsics`, `LazyKt` and the rest come from `unnamed`. The encoder is typed as `b` from a JSON-internal package. `decoder.a`, `encoder.a`, `output.u`, `output.x` and `output.w` say nothing about what they do. The cause is simply that the code is written against names that aren't the library's.

Matching each one by role is mostly mechanical:
- The holder for the lazy slot is what `LazyKt.lazy` returns, so it is `kotlin.Lazy`.
- The opening calls are `beginStructure`, giving a `CompositeDecoder` or `CompositeEncoder`.
- Element writes are `encodeSerializableElement`, and the close is `endStructure`.
- The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The missing-field helper lives on `PluginExceptionsKt`.
- `EmptyList`, `Intrinsics` and `LazyThreadSafetyMode` come from the Kotlin standard library packages.

I considered keeping the `unnamed` types and writing thin shims behind them. That would keep the unclear names alive and hide mismatches against the real interfaces. Rewriting the class as annotated Kotlin would also work, but it changes far more than needed. I'd rather point straight at the library. `SerializerFactory` and `Serializable2` have no obvious library counterpart, so I leave them as they are; they still need a look later.

One spot isn't a pure rename. The default check is currently `output.x(descriptor)` with no element index. The real `shouldEncodeElementDefault` takes the descriptor and an index, so I pass 1, the path element. The combined condition stays the same: write the path if the format wants defaults or if the path differs from `EmptyList.INSTANCE`. That keeps the round trip intact, because an omitted path decodes back as the empty list. I keep the `Lazy` with `PUBLICATION` mode so the path serializer is still built lazily on first use. I also keep the `throw null` after `throwMissingFieldException`, since it makes sure the final fields are never left unassigned on that path.

The same pattern runs through the sibling models, and they need the same mapping:
- `Properties` moves `BuiltinSerializers.getNullable` to `BuiltinSerializersKt` and uses the library's `StringSerializer`, `LongSerializer` and `IntSerializer`.
- `ServerConfig` replaces `PluginExceptions.T` and `EmptyList.i` with `throwMissingFieldException` and `EmptyList.INSTANCE`.
- `SearchPage` takes the same import set.

The element indexes in each class have to stay in step with their descriptors, so I won't touch ordering. `EmptyList` is internal on the Kotlin side, so I should confirm that Java code can actually reference `EmptyList.INSTANCE` in the build.

Tests should pin down the following for `SearchHit`:
- Encoding a hit with an empty path leaves `path` out by default, and includes it when the format encodes defaults.
- A non-empty path is always written.
- Decoding input with no `path` yields an empty list.
- Decoding input with no entry fails with the missing-field exception.
- A full round trip returns an equal object.

Similar round trips for `ServerConfig` and `SearchPage` defaults would catch any slip in the other classes.